Several test classes, among them the HUD, game and day tests, check server output with a small assertion helper that lives in the KOTH test class and is imported from there. That ties every test to KothTest, even tests that have nothing to do with KOTH. The output assertion should belong with the shared test server utilities, so each test depends only on the common harness.

Right now KothTest declares a static ok(List<String> out, String... texts) helper. For each text it asserts that TestServer.has(out, t) is true, and on failure it prints the full output. HudTest, GameTest and DayTest all import it statically from KothTest. That is an awkward dependency: removing or reshaping the KOTH tests would break unrelated tests, and the helper's name says little about what it checks. The output checks already live on TestServer, in has and grep, so this assertion belongs next to them. I'll move it there as a static expect with the same behaviour: same assertion, same message made of the text plus the joined output.

Then I change each static import from KothTest.ok to TestServer.expect and rename the calls. In HudTest that covers the actionbar checks for the base, KOTH and portal directions. KothTest loses its local copy and calls TestServer.expect qualified, just as it already calls TestServer.has and TestServer.grep. Other test files that import ok probably exist too and need a look. No new test is needed. The existing assertions must pass unchanged, because the checked strings and the semantics stay the same.